When submitting a manual task feedback, the loading indicator and upload dialog only close if the request succeeds. If the submission fails or ends with an error, the dialog stays on screen and blocks the user. Loading should end whenever the submission finishes, whatever the outcome.

Right now the submission chain in CommonTaskFeedBackPresenter calls showLoading in doOnSubscribe. It calls hideLoading only inside onNext, just before handleSumbitManualMission. On the error path the ErrorHandleSubscriber handles the failure, but nothing hides loading, so the indicator stays up. On top of that, the fragment's hideLoading is empty, so the upload dialog is never closed through this route.

I'll add doAfterTerminate(() -> mRootView.hideLoading()) to the chain, so hideLoading runs on both completion and error. I could have overridden onError in the subscriber instead, but that would bypass or duplicate the shared error handling. I'll keep the onNext call and update its comment, so the dialog still closes before the result reaches the view. That means hideLoading can run twice on success, and closeUploadImgDialog probably needs a look to confirm it tolerates an already-dismissed dialog. The fragment's hideLoading should then call closeUploadImgDialog. A test should check that loading is hidden after both a successful and a failed submission.